The open-receipt detail screen no longer builds against the rest of the app. It still uses the old base-activity hooks, an old view-model accessor and navigation helper, a few classes under their old packages, and view-model and widget calls whose names or forms have since changed. Other receipt screens are being moved to the current API in the same pass. This screen must compile again and behave as it does today. That covers the title search, the company-title popup, the confirm-and-submit flow for the two receipt types, and the jump to the receipting status screen.

This activity still targets an older base-class contract. It overrides `startObserve`, `initView` and `initListener`, reads the view model through a `viewModel` property, and reads the detail type with `getStringExtra2`. It also imports `ReceiptInfoAdapter`, `SelectCompanyPopupWindow` and the navigation helper from bare top-level packages, and `DensityUtils` from `utils`. The sibling activities are moving to `initObservers`/`initViews`, `getViewModel()`, `getStringExtra`, and the scwang refresh and Anko types. This file has to follow them, or the module will not compile.

Most of the work is mechanical. The adapter and popup imports move under `com.jallaza.travel.geelytravel`, and `DensityUtils` moves to `extend`. Every `viewModel.` becomes `getViewModel().`. The view model's lookup is now `queryNameAndTaxByCodeParam`, which the add-title fragment also calls, so the item click in the adapter uses that name. The reason view group exposes `childClickListener` as a property, not a setter, so the anonymous `ChildClickListener` is assigned to it instead of being passed in parentheses. `ActivityNavigator.start` becomes `AnkoInternals.internalStartActivity`. It takes the same three things: the activity, `ReceiptingStatusActivity::class.java` and the empty pairs array. Navigation after every `resultMessage` therefore stays unconditional.

The one real design choice is `initListener`. The other screens override it, but this activity's base class appears not to offer that hook any more, so an `override` would fail. I could hunt for some other lifecycle callback to hang it on. It is simpler and clearer to make it a private function and call it at the very end of `initViews`. That ordering matters. `initListener` sets the dismiss listener on `selectCompanyPopupWindow`, which is a `lateinit` field built near the end of `initViews`. Calling it any earlier would throw. Calling it last also means the text watchers and the reason-group listener are attached only after the adapter and popup exist.

I still need to check when the base class runs `initObservers` relative to `initViews`. The title-list observers probably touch `selectCompanyPopupWindow`. The existing comment says the field is used by the observe step as well, so if observers are registered before views are set up, the same `lateinit` problem could appear there. I will also check that `getStringExtra` on the base class returns a non-null `String`, because `openReceiptType` is a non-null lazy `String`. I also need to check that `CallbackTextWatcher`, which is still imported from `watcher`, resolves under the current package layout.

Behaviour should stay the same otherwise. `searchEnabled` is still cleared before a programmatic fill, so picking an adapter item or a popup title does not start another search. `onResume` still reloads the title list each time. In `confirmReceipt`, the `when` still submits only for "openReceiptType" and "exchangeReceiptType", and any other value falls to the `else` branch.

A test should pin down several things. Opening the screen must not crash on the popup's `lateinit` field, which shows that `initListener` ran after the popup was built. Typing a title with search enabled should call `queryBusinessInfo`. Choosing an adapter item should call `queryNameAndTaxByCodeParam` with the item's code and should not start a new search. Toggling the reason group should flip `relativeLayout2` between GONE and VISIBLE and re-evaluate the button. After a result message, `ReceiptingStatusActivity` should start. The two receipt types should route to `onCommitReceiptOrder` and `onChangeReceiptOrder` respectively.